Casting music to a UPnP device calls prepare() on the cast manager before reading the selected device and sending the track. The video cast path calls stop() at that point. Music casting should use the same call so that both paths reset the UPnP manager the same way before new media is sent.

Today CastMusicTask builds the MediaInfo with buildCast, and if the result is non-null it calls prepare() on the cast manager. It then reads getSelectedDevice(), logs the analytics event, and calls play(device, contentId). The video runnable does the same steps but calls stop() first, and its comment says this stops the UPnP manager before the device is read. The manager API across these files seems to be settling on stop, play and seekTo names. prepare() is probably an older or mismatched call, so I'll switch it to stop(). The device read stays after that call, so it still sees the selection as it is at that point. The comment that names the preceding call needs its wording updated to say stop.

There is an ordering risk. If stop() clears or changes the selected device, the play call could get a null device. The video path already relies on the same order, so both cases behave alike. I should still check what stop() does to the selection. The play call, the playlistMode reset and the updateButtons call stay as they are. A test should check that stop is called before getSelectedDevice and play when a music MediaInfo is built. It should also check that none of these calls happen when buildCast returns null.